The loading-screen test that checks the chat of the selected menu starts builds its own copy of the SDK start-up and menu navigation. The channel-screen tests already have this setup. The copy has drifted. It does not clear the stored session from earlier tests, and it stops waiting as soon as the channel screen exists, before the menu has loaded. It also gives the menu only a chat channel, so the channel screen may start the chat itself. I want both test classes to share one setup, so the loading test checks only what the loading screen does.

Right now ChannelFragmentTest has a private helper, openChannelScreen. It points the SDK at SdkTestServer and clears LocalRepository.reference so no earlier test's session leaks in. It sets the "payments" menu's channels, runs Ujet.init and Ujet.start, and builds UjetActivity from the started intent. It then picks the second menu item and taps next_button. Finally it waits until the ChannelFragment has a non-null menu and returns the activity and the fragment. LoadingStateFragmentTest repeats almost all of this inline, with two differences. It never resets LocalRepository.reference, and its final wait only checks that a ChannelFragment is in the fragment manager, not that its menu has arrived.

Because the helper is private, the loading test had no way to reuse it, and its copy fell behind. The cleanest fix is to make openChannelScreen a top-level internal function in the same file, outside the test class. The loading test can then import it from co.lorbemex.android.app.channel. I prefer this to making it a member the other class would reach through an instance, or to a shared base class. Both test classes use the same runner and config, and the helper keeps no state of its own. Its body stays the same, and it keeps its own reset of LocalRepository.reference, so it does not depend on whose @After ran last.

With the shared helper in use, the loading test's channel payload needs another look. With only chat enabled, the channel screen probably starts the chat on its own once the menu loads. It would then be unclear whether the loading screen or the channel screen started the chat service the test checks for. Giving the menu two channels, email with an address and chat, makes the channel screen wait for a tap. Only the LoadingStateFragment built afterwards can then start the chat. The loading test drops its Robolectric, UjetActivity, MenuFragment and FancyButton imports, since the helper now owns that navigation. It takes only the activity from the returned pair.

The existing ChannelFragmentTest cases should behave exactly as before, because the helper's body is untouched. The loading test should still show that the chat of the selected menu starts from the loading screen. It should now also be clear that nothing from an earlier test's session was restored, and that the menu was loaded before the loading screen was created.